BackendResponse's hashCode and toString are harder to read than they need to be. hashCode mixes a hex constant with the decimal multiplier 1000003, which looks like two different magic numbers. toString copies fields into locals for no reason. Make both clearer without changing any output.

In hashCode, the status hash is xored with 0xF4243 and then multiplied by 1000003. The two look unrelated, but 0xF4243 is exactly 1000003 written in hex. A reader has to convert it to see that the usual equals/hashCode pattern is being followed. Writing it as the decimal 1000003 makes the pattern plain and keeps every hash value the same. The step that folds nextRequestWaitMillis into 32 bits (xoring l >>> 32 with l, then casting to int) is correct and stays as it is. The comment above it already explains it.

In toString, status and nextRequestWaitMillis are copied into currentStatus and l before being appended. Each is read only once, so appending this.status and this.nextRequestWaitMillis directly reads the same values in the same order. The "BackendResponse{status=..., nextRequestWaitMillis=...}" format stays the same. A test should pin the hashCode for a few fixed responses, including waits that differ only in their high 32 bits, and the exact toString text, so both are shown to be unchanged.